The self-report navigation pre-screen has three lifecycle bugs. In onCreate, the self-report state is saved before the activity's context field is set, so a null context is passed. If the route planner cannot be constructed, planRoute goes on to use it and crashes. When the screen is destroyed, its refresh timer keeps running. The screen should save its state reliably, skip route planning on failure, and stop timed work once closed.

In onCreate the call SelfReportPrefs.setSelfReportState(context, 2) comes before context = this, so it receives null. I could move the call below the assignment, but passing this directly is just as clear and leaves the ordering alone. Its comment also points to a hard-coded line number, so I'll reword it to say the activity itself is passed. In planRoute, the catch for AMapException from new RouteSearch(this) is empty. routeSearch then stays null, or keeps an earlier instance, and setRouteSearchListener runs regardless. Returning from the catch means no query goes out when construction fails. Showing the user an error might be nicer, but simply skipping the plan is the smallest fix. The doc comment should now say that no route is planned, not that the next line throws.

In onDestroy the receiver is unregistered before super, but refreshTimer is never cancelled. Its tasks can keep firing into a destroyed activity. I'll cancel it next to the unregister. I still need to check where refreshTimer is created. If it can still be null when onDestroy runs, the cancel would throw and needs a guard. A test should check three things: the prefs call gets a non-null context, a failed RouteSearch construction makes no listener or query calls, and no timer tasks run after destruction.